The ad configuration key constants live under a name, AdsManager, that reads like a manager class even though it only holds remote-config keys, and it sits next to the real ad manager types. Callers and tests should refer to those keys under a name that says they are settings, so the code is less confusing.

Today RemoteConfigManagerTest pulls BANNER_AD_ID from com.galtara.bubbles.AdsManager and uses it as the override key when it checks that a changed banner id survives a pause and resume. GameActivity, RemoteConfigManager and AdConfig read the same kind of keys from that class: BANNER_AD_ID, INTERSTITIAL_AD_ID, INTERSTITIAL_VIDEO_AD_ID, VUNGLE_VIDEO_ID_KEY and ANALYTICS_TRACKER_KEY. Next to AdManager.AdType and AdMobProvider, the name AdsManager suggests behaviour it does not have. I am renaming the class to AdSettings rather than adding a wrapper or alias, so that only one name exists for these keys.

The rename means every reference has to move at once, including this test's import and its override call, or the build breaks. The other references probably still need a search. The key strings themselves should stay the same, so the stored remote-config values still match. The test already asserts on the override key, so it keeps guarding that path as it is.